When a venue search in the place picker fails, for example because the network or web API is unreachable, the venue list keeps showing the venues from the previous successful search. To the user those look like results for the new query. A failed search should leave the list empty, so that stale venues are never shown as if they answered the current search.

At present FoursquareFragment.onSearchFinished takes no arguments. It hides the progress view and always builds a VenueAdapter from CoverRepository.getGeocodeParser().places. When a search fails, the parser still holds the last good answer, so those venues are listed again. The callback cannot tell success from failure. So I give onSearchFinished a boolean success. On failure the fragment sets an adapter over an empty list and does not read the parser. I keep the failure handling in the UI rather than clearing the parser's places, because the offline path probably serves searches from a cache of the last good answer and may depend on that state. That still needs a look. Whatever invokes the SearchCallback, and the interface itself, have to pass the flag.

The test sets the localization to Moscow, opens LocationActivity, and waits for the initial venue list to reach 2 entries. It then stops WebApiServer, searches for "cafe", and waits for the list count to become 0. That pins down that a failed search clears the list instead of leaving the earlier two.